The trip details screen and its presenter talk through view-model members with misleading map-style names. etaMinutes carries request codes, isRideStarted means no trip was found, and isExpanded means the selection was cleared. These should be renamed to say what they mean, so the observers and calls can be read and maintained correctly.

Today the activity observes etaMinutes and switches on codes. 1 shows loading, 7 shows the SOS toast, and 0 or the server-error code end loading. It also observes isRideStarted to call showNoTrips, and isExpanded to hide the check-in/absent controls and turn off adapter selection. None of these names matches its behaviour. The same is true on the MapView interface: expandSheet sets code 4, zoomToBounds sets 0, showDropMarker sets 1, hideBottomSheet sets 7, refreshMap sets the internal-error code, and collapseSheet sets the no-trip flag. Giving them honest names is the fix. Adding new LiveData holders would be a different approach. I am not doing that because the codes still share one integer holder, and that shared holder is what ScheduleViewModel documents.

This is a rename only. The codes and the observer bodies stay as they are. The activity observers, the interface, the ScheduleViewModel overrides and the presenter calls all have to change together. Anything else that implements MapView probably needs a look as well. A test should check that each renamed method still writes the same value as before (4, 0, 1, 7, the internal-error code, and true on the no-trip holder). It should also check that the activity still reacts the same way to each value.